When a windowable that is a Component sits in an internal frame, the frame registers a "windowTitle" listener on it and never takes it off. Once the frame is closed, the windowable still holds a reference back to the dead frame. The frame also keeps reacting to title changes. The listener should go away when the frame really closes, so closed frames can be released.

Right now, when the contained windowable is a Component, the frame attaches an anonymous PropertyChangeListener for "windowTitle" that calls setTitle with containedWindowable.getWindowTitle(). Because the listener is anonymous, nothing can refer to it later, so doDefaultCloseAction has no way to remove it. The windowable therefore keeps the frame reachable after it is closed. I'll store the listener in a field, windowTitleListener, and remove it in doDefaultCloseAction. The dialog container gets the same fix, removing its listener after dispose.

The removal has to go inside the branch where windowClose() returns true, after super.doDefaultCloseAction(). A vetoed close leaves the frame open, and its title still needs to follow the windowable. The tabbed-pane container is also being changed so it no longer drops its listener before the veto check. I guard the removal with the same instanceof Component check used at registration, so the field is only touched when a listener was actually added.

Tests should pin down two things. After a successful close, firing "windowTitle" no longer changes the frame's title. After a vetoed close, it still does.